In cluster pickup, the merchant picks up several nearby orders listed as one cluster. On the pickup list, ticking only some rows and tapping the checkout (Done) button should ask for confirmation first. On Yes, only the ticked way points are checked out on the server. Today that does not happen reliably.

PickupListFragment wires its checkout button to a CheckoutClickListener imported from a top-level listeners package. The navigate text view gets a ClickHandler from app.ui.handlers. The intended cluster flow is: each row shows a single box, checkout with untouched rows asks before finishing, and Yes checks out only the ticked way point. The current checkout listener probably does not handle that partial-selection case. I plan to point the button at GalleryAndPreferenceClickListener in app.ui.listeners. That listener probably also covers the gallery and preference steps before checkout. The old import then goes away. The button label from R.string.checkout_button and the navigate handler stay as they are.

A Robolectric test should cover the cluster flow. It sets the sample configuration to cluster_mode enabled with type 1 and accepts new orders. It opens the cluster from the task list and checks that a PickupActivity starts. It asserts each row shows checkbox_pickup_done and not checkbox_pickup_mock. Then it ticks only the first row, taps button_checkout, expects a showing AlertDialog, and confirms that Yes checks out just that way point on the stub server.